Many call sites put an explicit List cast on the result of JsonUtils.fromJson when they pass a TypeToken. The cast is redundant and adds unchecked-cast noise. It should go wherever the result is already typed, with no change in behaviour, so the code reads cleanly and compiler warnings are meaningful again.

In the order detail screen, the fee list is read by passing the nested "driverReimbursementFeeList" string and a TypeToken for List of RentReimbursementRelevanceBean to JsonUtils.fromJson. The result is then cast to that same List type. The same pattern repeats across the reimbursement activities, fragments and the common-address model. The cast only makes sense if fromJson returns something wider than the token's type. It is probably generic on the TypeToken's parameter already, or is being made so alongside this work, and that still needs a look before dropping any cast. I am keeping the String cast on map.get, since the map still returns Object.

Removing the cast is preferable to suppressing warnings, because inference already yields the declared type. Runtime behaviour does not change. The null and empty check still governs whether feeListView becomes visible. Every other caller of fromJson should compile without the cast. The main thing to confirm is that the project builds, and a parse test should still return a typed list.